The order detail screen and the order helpers carry names that mislead or are misspelled. The methods that fetch a task and set a task's node status are named as if they dealt with order status, although they send the server's "getTask" and "setTaskStatus" commands. Elsewhere there are typos such as isContianWeight, fileSie, MeAciton, tv_orderWeightAndPric, mFlies and fromatDate. Please give these names that read correctly and match what they do, so the code is easier to follow and search. Behaviour must not change, and neither must anything sent to the server.

In OrderingDetailActivity, onCreate reads the "data" extra into row and then calls getOrderStatus. That method calls OrderUtils.getOrderStatus with row.id, and OrderUtils builds a request whose cmd is "getTask". The node dialog and the wheel picker both call setOrderStatus, which forwards to OrderUtils.setOrderStatus, and that sends cmd "setTaskStatus". So the Java names say "order status" while the wire commands say "task". Anyone searching the code for the server command finds only the command string, not the methods that send it. I want each method pair named after its command, getTask and setTaskStatus, in both the activity and OrderUtils. The comment in onCreate that names the fetch method has to follow the rename, or it points at something that no longer exists.

The other problems are plain misspellings. In showEdit, isContianWeight decides whether the picker only fills tv_date for the weight dialog or submits the node right away with an empty weight. OrderUtils.uploadFile takes a parameter called fileSie. MeAciton, tv_orderWeightAndPric, mFlies in ShipDetailActivity's GridAdapter, and fromatDate in OrderStatusModel are the same kind of slip. Since I am touching these call sites anyway, fixing them all at once is cheaper than leaving a second round for later. The fetchId parameters in UpdateTaskPhotoActivity are really task ids passed to uploadFile, getFileList and removeFileById, so I will rename them to taskId as well.

I could instead change the server command strings to match the old Java names, or rename only the Java side of some pairs. Neither works. The commands are a contract with the server, and renaming one side of a pair only moves the mismatch somewhere else. The request JSON must stay byte-for-byte the same. That matters most for uploadFile. The parameter can become fileSize, but the key passed to params.put has to stay "fileSie", because the server reads the size under that key. The existing comment ties the key to the parameter spelling, which invites someone to "fix" the key. I will reword it to say the server expects that key. In OrderViewHolder, the view id is already tv_orderWeightAndPrice, so only the field changes, and the comment about the mismatch can go.

Renaming MeAciton means renaming its file too, and every place that constructs it or declares it as a type has to be updated. The same goes for any other caller of OrderUtils.getOrderStatus or setOrderStatus outside this activity, and for any other use of fromatDate. I still need to search the project for these rather than assume the activity is the only caller. Layout XML and resource ids stay as they are.

A test should pin down that the requests built by OrderUtils are unchanged after the rename. getTask and setTaskStatus should still send cmd "getTask" and "setTaskStatus", and uploadFile should still put the size under "fileSie", with the fileSize value converted to a string. For the rest, a clean build is the real check, since a missed call site fails to compile.